The drop-down menu's item class in the menudrop package is called MenuItem2. The name says nothing about what the class is for, and the trailing "2" looks like a leftover copy. It can also be confused with Android's own MenuItem when reading callers. Every screen that builds a DropMenu, including the forum post/recipe detail's permission-driven "more" menu, has to import and declare this unclear type. The class should have a name that ties it to DropMenu, and every caller should use that name. Menu contents, ordering, badges and click handling must not change.

DropMenu keeps a List<MenuItem2>. It hands that list to DropMenuAdapter, and its OnItemClickListener passes a MenuItem2 back to the caller. In the forum post and recipe activity, buildMenuItems walks postDetail.mPermissionList and keeps the permissions that report isValuable. It turns each one into a MenuItem2 through toMenuItem and skips any null results. toMenuItem stores the permission's action key with setText and the visible label with setTitle. showMoreMenu then reads the key back with getText to decide what to do. None of this logic is wrong. The problem is only the type's name, which reads as an accidental duplicate and sits too close to the framework's MenuItem.

I want a plain rename to DropMenuItem in the same package, so the name pairs with DropMenu and DropMenuAdapter. I considered keeping MenuItem2 as a deprecated subclass or alias for a while, but the type is used only in this package and a handful of activities. A temporary alias would just leave two names for the same thing. The rename has to reach everything that touches the type: DropMenu's items field, setItems and the OnItemClickListener signature, DropMenuAdapter's constructor, field and bindItem, and the callers. The callers include ToolExpDetailActivity, ToolKnowledgeDetailActivity and TimeAlbumPreviewActivity, plus whatever else the project-wide search finds.

Because the listener interface signature changes, every anonymous OnItemClickListener must update its parameter type or it will not compile. That makes missed callers easy to find. In this file I leave the local variable menuItem2 in buildMenuItems as it is to keep the change small, although its name is now a little stale. The comments that explain the getText key convention stay accurate as written. The adapter's doc comment needs the new class name.

Behavior should stay exactly as it is. A quick check should confirm a few things. The forum "more" menu still lists only valuable permissions that have an icon. Tapping an entry still routes by the stored key. The tool detail screens still map position 0 to messages with the badge count, and position 1 to share. The album preview still tells its two items apart by their text tags.